The request-parameter helpers, such as the friends-list query filler, still take the app's own `http.RequestBuilder`. The requests they fill now come from the Net library. They should accept that library's request type so the dispatcher callbacks can pass the real request object without a type mismatch.

Right now `friendsListParams` takes a `CpFriendSearchDialog`, a page number and an `http.RequestBuilder`. It sets "intimate_id" from the dialog's `relationId`, "keywords" from its keyword, and "page". `AgentDialogDispatcher` calls it for kind 6 and casts the invoke argument to the builder type. The object that arrives there is probably the Net library's request. I could keep `RequestBuilder` and adapt at each call site, but that means a wrapper in dozens of places. Changing the parameter to `com.drake.net.request.BodyRequest` is simpler, because the body only uses `param`, and that exists on the Net type too.

The same swap has to land everywhere together: the casts in `AgentDialogDispatcher` and `InviteIncomeLogDateDispatcher`, and the other loaders and extension functions. One of those declares `RequestBuilder<*>`, so I still need to check whether the type is generic and make the declarations consistent. A test should confirm that a Post built through the dispatcher for kind 6 carries intimate_id, keywords and page with the dialog's values.